The messages tab sorts incoming chats into friends and strangers by the users I follow. When I follow someone from their profile page, their messages still sit among "Want to know you" as a stranger's until some later refresh. Following someone should count them as a friend in the messages at once. The messages tab should also learn from the server whom I already follow.

Today `setFollowResult` in UserInfoActivity only packs the follow state into an Intent and sets result code 1001 for the caller. Its doc says it runs on every extend-info load and after each successful follow. The messages side keeps its own set of followed users and never hears about this, so a fresh follow leaves the messages treating that user as a stranger. This method is the single point where the follow state is known, so I update the shared `UserShipManager` instance there. I call `addFollowed` when the user is followed and `removeFollowed` otherwise, passing `targetUid` as a string. That keeps the list right in both directions, including when the extend-info load says the user is not followed.

The result Intent stays as it is. Separately, the messages tab should seed its list from the server's friend uids, whose `up` field holds the uids I follow; that loading lives in other files. Tests should pin down two things. After following Lena, `isFriend(lena.uid)` is true. A user I already followed on the server does not show among "Want to know you", while a user I don't follow still does.